The asset installer's tests no longer match how it should behave. The "no access" dialog is meant only for external install locations that can't be read or written, but the only test for it still breaks the app's internal files folder and expects an "Internal storage" row. Nothing checks the external case. Separately, when an HTTP expansion download is cancelled partway, it should delete its partial file and release the wake lock it holds. Otherwise a stale part can be left in the download folder and the device kept awake. Both behaviours need tests that would fail if they regressed.

The current test, anInternalFolderThatCantBeMadeOnlyOffersQuit, deletes the app's files directory and puts a plain file in its place. It then expects the no-access dialog to list "Internal storage: no access" as its first row and to quit with RESULT_CANCELED. The dialog's documentation now limits it to external candidate locations, so this test covers the wrong location. I'm replacing it with an external one. The test marks external storage as mounted through ShadowEnvironment, replaces getExternalFilesDir(null) with a file, and expects the row "External storage: no access" at position 1, since the external location comes after the internal one in the adapter. The title, the single positive button and the cancelled result stay the same as before.

The blocking file sits in external storage, and I'm not sure the sandbox clears that between tests. So I'm wrapping the body in try/finally and deleting the file at the end, so it can't leak into other installer tests. The LocationAdapter is changing too. A row is enabled only when it has space and is accessible, and areAllItemsEnabled now means every row qualifies, not just any row. This test doesn't assert on enabled state directly, but the dialog it opens depends on that adapter.

For the download, the behaviour I want pinned is cancellation mid-stream. The HTTP task should stop, remove its part file, and release its wake lock. I don't want to rely on a real host, so the test starts a ServerSocket on an ephemeral port bound to localhost. A daemon thread accepts one client, reads the request, and answers 200 with a Content-Length of 100000000. It then writes 1024-byte chunks with a 5 ms sleep between them forever. The download therefore can't finish on its own during the test. Once the socket closes, the writer's exception is swallowed and the thread ends.

The test builds HttpDownloadTask with a callback that counts down a latch on STATE_PROGRESS_UPDATE. It executes the task against the local URL with a "download" folder under the cache dir and the name main.obb. It takes the latest wake lock from ShadowPowerManager and asserts that it is held. It waits up to five seconds for progress, so the cancel lands mid-transfer and not before the connection opens. Then it calls cancel(false).

I'm choosing cancel(false) over cancel(true) on purpose. With an interrupt, a blocking read might just throw, and the cleanup would pass for the wrong reason. Without one, the task's copy loop has to check for cancellation itself. After that, the part file has to be deleted and the wake lock released in whatever path ends the task. If the task doesn't already do that, probably in a finally around the transfer, the task needs that change as well.

Release happens on the task's worker thread, so the test uses GameHarness.waitFor until the lock is no longer held rather than asserting right away. Only then does it check that the download folder is empty. That check assumes the task has created the folder, so dir.list() isn't null. If the task writes its part somewhere other than that folder, the assertion needs a second look. Closing the server socket at the end of the try-with-resources frees the port, but it doesn't close the socket already accepted, so the serving thread stops only once its writes to that client fail.